Several self-destruct and date-message methods on the chat database interface have names and parameter names that do not match what they do. For example, one named as an update actually inserts a date message. This misleads callers. Rename them so each describes its real behaviour, with no change in function.

Today `ChatDatabase` declares `loadSelfDestructs(int timeInterval)`, but `DatabaseWorker` treats the argument as a chat id and forwards it to `queries.getChatSelfDestructs`. The same mismatch applies to the others. `loadSelfDestructsForMessage` forwards to `queries.getChatSelfDestructsById`. `storeSelfDestructs` forwards to `queries.saveChatSelfDestructs`, and its implementation's parameters are named `databaseName`, `tableName` and `tableTwo`, which mean nothing. `updateSelfDestruct` just calls `queries.insertDateMessage`. I will give each interface method the same name as the query it wraps, and use parameter names that say what they carry: chat id, message id and the self-destruct array. That is clearer than inventing a third set of names. What the boolean flags mean is still unclear, and the flag names need a look against the queries.

The calls in `ChatUserDatabase`, `MucDatabase` and `NotificationHelper` must move to the new names, and the argument order stays the same. The new `insertDateMessage` does not clash with the existing `hasSelfDestruct`, `setSelfDestruct` and `getSelfDestruct`. A test should show that each renamed method still passes its arguments, in order, to the matching query.